The generated Realm proxy for UserConnections no longer matches the Realm runtime API that the project builds against, so it fails to compile. Its calls and overrides use names that ProxyState, ColumnInfo, RealmObjectProxy and OsObjectSchemaInfo do not expose, and the schema lookup relies on an unclear method name. Other model proxies, such as References and AuthResponse, are being brought in line at the same time. I want this proxy to build against the current runtime and keep exactly its current behaviour when reading, writing, copying, inserting and comparing UserConnections objects.

UserConnectionsRealmProxy routes all row access through proxyState. Every getter calls proxyState.getRealm().checkIfValid() and then reads from proxyState.getRow(). The setters check getAcceptDefaultValue() while the object is under construction. injectObjectContext() fills the state through setRealm, setRow, setAcceptDefaultValue and setExcludeFields. The column info class overrides copyColumnInfo and sets tableKey from objectSchemaInfo.Ya(). The static insert, insertOrUpdate, copy, hashCode and equals paths use the same getRealm()/getRow() pair on this proxy and on other proxies.

All of these are names the runtime does not provide. The runtime's ProxyState accessors carry a $realm suffix: getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm and the matching setters. RealmObjectProxy expects realm$injectObjectContext. ColumnInfo's abstract copy hook is copy(ColumnInfo, ColumnInfo). The schema info method that returns the highest column index is getMaxColumnIndex. What Ya() is meant to be is unclear, and it is not the runtime's name. Because the overrides carry @Override, the mismatched names fail at compile time, and the proxy never gets far enough to misbehave at runtime.

One option is to keep the old names and add a thin subclass or wrapper of ProxyState that forwards them to the real methods. I'm not doing that. The runtime creates and inspects the proxies itself, so the overrides have to carry the exact runtime names no matter what. The References and AuthResponse proxies are being moved to the runtime names in the same way, so a shim here would leave this class as the only one that differs. The cleanest fix is to rename each call site and override to the runtime name and change nothing else.

The renames must not change any behaviour. realm$injectObjectContext still returns early when proxyState is already set. The scalar and string setters still return early during construction, and still skip the write when default values are not accepted. Strings still write null through setNull. The userStrengths setter still skips the field when it is excluded and copies unmanaged Theme items into the realm. It still falls through to the list write after the construction branch. It still uses the equal-length in-place path and otherwise clears and re-adds items. The (int) cast on the long columns is left as it is. The copy path still rejects objects from a realm on another thread, and the insert paths still return the existing row index for objects already in the same realm. The field that stores the max column index is called tableKey here and maxColumnIndexValue in the other proxies. I keep the name, because renaming it would reach beyond this fix.

Other proxies need the same treatment. ReferencesRealmProxy and AuthResponseRealmProxy also switch their constructors to setConstructionFinished and use getObjectSchemaInfo in place of ft. A ThemeRealmProxy is coming in under these same conventions, and UserConnections relies on it for userStrengths. Any remaining proxy or mediator code that still uses the old names probably needs a look too.

Compiling against the runtime is the first check. Beyond that, a test should write a UserConnections through copyToRealm and read back every field, including null strings and the boolean. It should set userStrengths once with a list of the same length and once with a list of a different length, and confirm the contents each time. It should check that equals and hashCode agree for two proxies on the same row. It should also confirm that copying column info carries every index across, including the max column index.